When a parameter code is edited, the system cache is not refreshed, so lookups keep serving the old designation until something else clears the cache. Editing a parameter should take effect right away, the same way adding one already does.

In FXParamActionHandler the add path calls BrisarenServer.getCurrentSystem().resetCache() after param.add() and the viewName assignment, and the comment there says that among the write actions only add resets the cache. The update path copies fields such as the designation onto param and calls param.update(), then sets viewName back to the search filtered on viewBean.getModule(). It never resets the cache, so cached parameter values probably go stale after an edit. I'll follow the add path and call resetCache() right after param.update(), and I'll fix the comment to say that add and update both reset it.

As with add, the reset will run before any session error check. FWParameters reports failures on the session instead of throwing, so the cache is cleared even when the update failed. That only costs an extra reload, so I'm leaving it. Whether delete should also reset the cache still needs a look; I'm not changing it here. A test should check that after an update, reading the parameter returns the new designation and not the cached one.